Importing notes from a ZIP export reports its result with a type that fits the generic outcome family, not the note-specific one. Callers that handle note operations expect one note outcome they can match on: either the import went through with counts of imported and skipped notes, or it was refused with a human-readable reason. Today `importZip` gives back a separate result shape with its own nested refusal and success cases. The import should report through the shared note outcome so callers can treat it like other note operations. The validation rules and refusal messages stay exactly as they are.

Right now `importZip` returns `ImportResult`, and it uses nested forms: `ImportResult.Refused(reason)` for every early exit and `ImportResult.Imported(imported, skipped)` at the end. The Java `ImportResult` class, though, is a plain final class holding `imported` and `skipped`, and its equality and hash use both counts. It is being moved from `Outcome` to `NoteOutcome`. So the success value becomes `ImportResult` itself, built directly, and a refusal needs a sibling under `NoteOutcome`, which I'm calling `RefusedNote`.

The change itself is mechanical. I switch the return type to `NoteOutcome`, change every `ImportResult.Refused("…")` to `RefusedNote("…")`, and make the final return `ImportResult(imported, prepared.size + skipped - imported)`. That covers the file-count limit of 5000 entries, the 67_108_864-byte decompressed budget, a second manifest, a manifest that will not decode (both `SerializationException` and `IllegalArgumentException`), a wrong format or version, `ZipException` or `IllegalArgumentException` while reading, a missing manifest, and a manifest listing more than 5000 notes. Every message string stays byte-for-byte the same, because callers probably show them to users. I could keep a nested wrapper or add an adapter, but that would keep two parallel shapes for one result. Using `NoteOutcome` directly is simpler and matches the interface change.

The order of checks and what counts toward limits do not change. Directories and unsafe names are still read for size but not kept. Only the first copy of a repeated `.md` name is used. The skipped count still adds in the notes the store declined, so the example in the comment (10 listed, 2 skipped, 8 prepared, 6 imported gives 4 skipped) still holds. The function still waits on `store.loading.first { !it }` before doing anything.

Other code has to follow. Every caller that matches on `ImportResult.Refused` or `ImportResult.Imported` needs to match on `RefusedNote` and `ImportResult` instead. Any `when` over `NoteOutcome` now has one more case to cover. `RefusedNote` has to exist under `NoteOutcome` and carry the reason string. I still need to check whether it is already there or has to be created. I also need to check whether anything still depends on `ImportResult` being an `Outcome`.

Tests should check that each refusal path returns a `RefusedNote` with the exact message it had before. They should also check that a valid archive returns an `ImportResult` whose imported and skipped counts match the arithmetic above. Comparing with equality should work, since equality uses both counts.